The recommended-voices tab in the hot panel orders its list by favourites when it should order by votes, so it looks the same as the favourites tab. Separately, deleting a package should mark only that package as not installed, not every package sharing its language.

In the hot list code, hotType 0 sorts by SortByFav. The favourites button probably maps to hotType 1. That leaves the recommend tab duplicating the favourites order, and the fix is to sort hotType 0 by SortByVote. The HotTest helper needs generalising into a check that takes the text view id. With that, the favourites tab is checked against hot_voice_list_fav and the recommend tab against hot_voice_list_vote, each descending over three rows.

In deletePkg, the voice rows are deleted by lanId matched to the package's uId, and I keep that as is. The pkg update, though, builds its own where clause from "lanId=" plus getLanId(). That clears isInstalled on every package with that language, not just this one. I would rather use pkg.getWhereClause(), which should target this row, than keep building ad-hoc filters. Nothing else then needs the local catWhereParam.

I still need to check that getWhereClause really keys on the package's identity. A test should show that after broken or truncated archives fail, pkg/ is left empty and a good package such as 101 still installs with isInstalled "1".